The Game class stores its local-vs-online kind in a field named GameType_2. The name is awkward and the "_2" suffix tells a reader nothing. Every check for local or online games across the activities and adapters has to spell it out. I want a plain, readable name for this field so the code says what it means and is easier to maintain.

In this startup activity, GameType_2 is read in two places and set in one. It counts moves waiting in online games that are not over and where it is the player's turn. It decides which unranked, non-rejected online opponents get added to the friend list. It is set to GameType.Local when a new pass-and-play game is created. GameView and GamesListAdapterAll also read it for their local/online branches. The plan is to rename the field to Type in Game and update every reference. I am not adding an accessor and not keeping the old name as an alias. With plain field access, a straight rename lets the compiler catch every stale use. The comparison logic stays exactly the same.

Game needs the declaration change. Anything else that reads or writes the field, such as parsing server responses or saving games locally, probably needs a look too. If the field name feeds serialization by reflection, stored data could stop loading, so I need to check that. A test should confirm that local and online games still report the same type, and that the waiting-move count is unchanged.